The select-zip task talks to RxJava through unclear short-named types (i.a.j_2, i.a.h_2) and casts its emitter to an internal class to push the result. We want it written against RxJava's public ObservableOnSubscribe/ObservableEmitter API so it can be read and maintained.

Today ZipSelectedFiles implements i.a.j_2<String>. Its single method, a, takes an i.a.h_2<String>, writes the chosen files into select.zip and then casts the emitter to i.a.o.e.c.a.a_2 to emit the zip's absolute path. That cast ties the class to one concrete emitter and hides what the call means. The behaviour is right, but the names obscure it. I'll implement io.reactivex.ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). Then onNext can be called directly, with no cast. The body stays the same: the file name, the non-append write and the emit-only-on-success rule all keep working. A thrown IOException still ends the stream with an error instead of a value.

DeleteFilesOnSubscribe gets the same treatment, and so does the chain in ExportClickListener, so every subscriber uses the public API. Call sites that pass ZipSelectedFiles to an Observable creation probably also need a look. A test should check that a successful zip emits exactly one absolute path string and that a write failure arrives as onError.